The FT variant of `isUpdate` in `MessageType` looks up its own stored record. It does this only when the state store it receives is an `RcsMessageStateStore`, and it silently uses null otherwise. Deciding whether a message is an update should depend on the stored record the caller already holds, not on which kind of store gets passed in.

Right now the abstract `isUpdate(Message2, MessageStateStore)` takes the whole state store. The chat-text variant ignores the store and returns false. The FT variant checks `instanceof RcsMessageStateStore`, calls `findMessageWithTokens(message.getId())` and passes the result to `RcsAttachmentHelper.hasMatchingToken`. If any other store type comes in, the record is null and the outcome rests on how `hasMatchingToken` treats null. That hidden branch on the store's type is the problem.

I'll change the signature to take a `MessageRecord`, so the caller resolves the record and the enum stays a pure decision. I could have kept the store and added an overload, but then the downcast would still sit inside the enum. Every caller of `isUpdate` probably needs updating to do the lookup itself and pass the record, possibly null. The other `MessageType` entries that implement `isUpdate` and aren't in these hunks need the same signature change. A test should pin down three things: text messages return false whatever record is passed, FT returns true when the record's token matches, and FT with a null record behaves as it did before.